The code uses a project-local `ranges` package (`IntRange`, `IntProgression`, `IntIterator`, `RangeUtils`) that duplicates the Kotlin standard library's range types. We want callers to use the standard Kotlin ranges instead, so there is one range implementation to maintain and behaviour matches stdlib.

In `L`, the binary version reader builds `new IntRange(1, readInt(), 1)` from the local package only so it reads the right number of ints. It then walks the range by casting the iterator to the local `IntIterator` and checking its `o` field, whose meaning is unclear. Moving to `kotlin.ranges.IntRange` means using its two-argument constructor, since the step is always 1. `IntIterator` now lives in `kotlin.collections`, and the loop has to ask `hasNext()` instead of reading a field. I'll switch the import and keep the casts as they are.

The other call sites need matching changes. `RangeUtils.until` becomes `RangesKt.until`, with `getFirst()` and `getLast()` replacing field reads. `RangeUtils.clamp` becomes `coerceIn`. A test should check that a count of zero reads no values, which is the case where first is greater than last. It should also check that a positive count reads exactly that many ints in order.